Nothing checks, from start to finish, what happens when someone installs the app from an album invite sent by another account. The install referrer should carry the invite code into the app. The home screen should then show its prompts in turn and offer the invite with the code already filled in. After joining, the user should see the shared album and its photo and be able to comment on it. Reporting the other member's reply should send a support ticket tagged with the reason, the comment and the album. This flow crosses several screens and both servers, and it can break without anyone noticing.

The sharing tests have one kind of "other device" so far. It is a second account with its own Couchbase database, which talks to the local servers. It can `save` documents, `sync`, list `documents` of a model type, and `call` the account server. In the existing invite test, Bob joins Ann's album by posting to the invite endpoint and syncing. The test then builds his `albumMember` document by hand, with every field, from Ann's `album.ownerId` and `album.id`. That works for one test, but the new scenario needs the same member record for the album's owner. It also needs the reverse direction, where Bob owns the album and Ann joins it.

So I am giving `OtherDevice` the two actions its install would perform. `join` posts the code and reads `album_id` and `owner_id` from the reply. It syncs, writes the member document, and syncs again. `shareAlbum` writes an album, Bob's own membership and one uploaded photo file, then syncs. It creates a single-use invite through `/photos/albums/$albumId/invites/?reusable=false` and parses the code out with `JsonParser`. Both helpers write the member record through one private `saveMember`, so its shape lives in one place. A `lateinit albumId` remembers the last album, which the final assertion needs. Taking the owner from the join reply, and no longer from Ann's album object, keeps `join` independent of which side created the album. The existing test then shrinks to `bob.join(code, "Bob")`.

The new test starts the way a real install does. It broadcasts `com.android.vending.INSTALL_REFERRER` with `utm_source=sharing_invite&utm_term=$code` and then opens the main screen. The prompts on the home screen come in sequence, so the test has to step through them in order:
- It dismisses the `BasicWelcomeDialog` with its primary button.
- It finds the `Showcase` overlay among the decor view's children and sends it an `ACTION_UP`.
- It waits for the `ConfirmInviteActivity` sheet.

The sheet should already hold the code. Then the test continues, enters the name "Ann", confirms, and waits for the sheet to close.

After that it opens "Lake" from the album list and waits for the grid to show exactly one item. It opens the photo and opens comments through `image_view_13`, then posts "Nice lake". Bob syncs until that chat document arrives. For Bob's reply I copy Ann's chat document and change only `id`, `ownerId` and `message`. That way the reply has the same shape the app writes, and I do not have to guess the schema.

Reporting is the delicate part. An incoming bubble starts at the left, so the test sends an `ACTION_DOWN` at x=12, halfway down the bubble, and waits for the long press to bring up an `AlertDialog`. It picks `reason_illegal` and confirms. The report screen is started from the gallery, not by a click on a view the test holds. So I am splitting the "wait for the next started activity and open it" part out of `clickOpens` into a helper called `next`. `clickOpens` will then call it.

Finally the test types a message, submits, waits for the report activity to finish, and reads the single ticket on the accounts server. The tags must include `reason:illegal`, `comment_id:bobs-answer` and `album_id:` with Bob's album. That pins down the chosen reason, the exact comment that was reported, and the album it belongs to. I use `containsAll` because the ticket may carry other tags as well.